The mall tab's pull-to-refresh misbehaves. A refresh with no network, or one whose request fails, leaves the refresh indicator spinning forever, and a failed first load leaves the loading view up. A successful refresh appends a second copy of categories, banners and special offers, and adds another row of banner dots. The initially lit dot does not always match the banner shown. The floating "back to top" button does not actually return the content to the top. Refresh should replace the data cleanly, always finish, and the screen should stay consistent.

Today initData and initData2 issue the same request, and their onFailure callbacks only log the message. Nothing hides the loading view or brings back the content, so a failed first load leaves the user looking at a spinner. initData2, which backs pull-to-refresh, never calls scrollView.onRefreshComplete on any path: not on success, not on failure, and not when ConnectionUtil.haveConnection is false, where the method simply does nothing. The refresh header therefore never closes. I will make every path end the refresh, including an else branch for the no-connection case, and have the failure callbacks also call hideLoading and showContent.

The duplicated content comes from the success handler adding parsed results to mClassifies, mBanners and mSpecialSellings without emptying them first. I will clear all three only once the response code is "00000". That way a refresh that comes back with an error keeps what is already on screen instead of blanking it. initBanners has the same flaw for the dots. Its own comment says dots are added to pointLayout without removing the old ones, so each call adds mBanners.size() more. I will remove all views first and reset oldPosition to 0, so the page listener does not try to reset a dot index from the previous banner set, which could be out of range if the new list is shorter.

The starting page is setCurrentItem(1000), which shows banner 1000 % size. That is only banner 0 when the size divides 1000. I want the pager to start on a page that maps to banner 0, since that probably matches the dot lit at setup and the reset oldPosition of 0. So I will round 1000 down to a multiple of the size. An empty banner list has to skip the modulo to avoid dividing by zero, so it keeps 1000.

In NavigationPageChangeListener the loop lights the new dot and then dims the old one. When position equals oldPosition, the dot ends up dimmed. Dimming first and then lighting fixes that. The surrounding loop is redundant, but it is harmless, and I will leave it alone rather than widen the change.

The floating button calls scrollTo(1, 1) on the pull-to-refresh wrapper. That moves the wrapper, not the content inside it. The scrolling happens in the refreshable view, so I will get it through getRefreshableView, cast it to ScrollView and scroll to (0, 0). I still need to check that ScrollView is imported and that the refreshable view really is a ScrollView here.

A test should pull to refresh twice with a stable response and check that the list sizes and pointLayout's child count stay equal to a single load. It should check that the refresh indicator completes on success, on failure and with connectivity off, and that a failed first load hides the loading view. It should use a banner count that does not divide 1000, such as 3, and confirm the first banner is shown with dot 0 lit. It should reselect the same position and confirm the dot stays lit. Finally, after scrolling down, tapping the floating button should bring the inner scroll view to the top.